Our Kuaishou attribution reporting is inflated in two ways. Every call to submitPay reports the amount as revenue, even when the payment failed. VIP level-ups are reported again each time a level above the first recorded one comes in, so a repeated level counts twice. Reported data should reflect only successful payments and genuine new VIP levels.

Right now submitPay logs money and isSuccess and then calls TurboAgent.onPay(money) no matter what isSuccess is. That means failed or cancelled payments are counted as revenue. The smallest correct fix is to keep the log line as it is, so failures can still be traced, and only make the onPay call when isSuccess is true. I don't want to move the check ahead of the log or drop failure handling, because the log is still useful for debugging.

onVipLevelUp records the first nonzero level as mVipLevel and then reports any level greater than it. The baseline is never raised, so baseline 2 followed by 4, 4 reports 4 twice. Setting mVipLevel to the level after each report fixes that, and I'll update the comment to say so. A zero level still leaves the baseline unset. Lower or equal levels stay silent. Callers of submitPay probably need a look to confirm they pass isSuccess accurately. Tests should check that a failed payment makes no onPay call, that 2, 4, 4 reports once, and that 2, 4, 5 reports twice.